The staff DAO implementation cannot be read or maintained, and it no longer matches the staff data source it extends. Its fields, adapters, statement calls and return types use short opaque names where the Room, paging and RxJava API names belong. The data source now declares Flowable and DataSource.Factory return types, so the overrides no longer line up. The implementation also probably lacks the bulk insert that replaces conflicting rows, which the base DAO likely expects.

What I want is a DAO that compiles against the declared API, reads like ordinary Room code, and behaves exactly as it does now for inserts, updates, deletes and queries.

Today the DAO does five things. It inserts one staff row with INSERT OR IGNORE across ten columns. It updates rows matched on both employee_id and location_id, rebinding those two keys at parameters 11 and 12. It clears the table through a shared DELETE FROM staff statement. It wraps the inherited upsertAll in a transaction. It serves raw count, list and paging queries plus findStaffById. Every collaborator carries an unclear short name: the database is `m`, the query is `q`, the Rx helper is `r`, the shared statement is `u`, and the adapters are `f_2` and `e_2`. Binding goes through `V`, `s` and `z`, and transaction control through `b`, `c`, `v` and `g`. The return types are `e.a.f_2` and `b.o.d_2.b_2`.

The data source now declares `Flowable<Int>`, `Flowable<List<CachedStaff>>`, `Flowable<CachedStaff>` and `DataSource.Factory<Int, CachedStaff>`. The overrides therefore have to return those exact types, or they do not override anything. The cleanest fix is to move the whole file onto the named Room API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom.createFlowable, DBUtil.query, CursorUtil.getColumnIndexOrThrow and LimitOffsetDataSource. Each opaque call maps one-to-one to a named method, for example bindLong, bindString, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insertAndReturnId and handle. The SQL text and the order of operations stay the same. I am choosing this over patching only the signatures because a half-renamed file would still be unreadable. The comments that name `z()`, `a()`, `f()`, `v()` and `g()` also need to name the real methods, or they stop making sense.

The bulk insert is the one behavioural addition. It needs its own insertion adapter with INSERT OR REPLACE, because the existing single-row adapter deliberately uses OR IGNORE and must keep doing so. The new adapter binds the same ten columns in the same order. I could factor the binding into a helper, as the pricing option DAO does with bindOption, but here I am keeping the generated-style repetition so the insert and update bodies stay easy to compare column by column. The bulk insert asserts it is not in a suspending transaction, begins a transaction, collects ids with insertAndReturnIdsList, marks success, and always ends the transaction in finally.

Several edge cases need care. Nullable strings (first name, last name, photo URL, profile description) still go through bindNull. Numeric fields, timestamp included, are always bound directly. REPLACE deletes the conflicting row before inserting, so a bulk insert over an existing key pair overwrites it. It never skips the row. In deleteAllStaff the acquired statement must still be released after endTransaction, whether or not execution throws. findStaffById still matches only employee_id and keeps whichever row moveToFirst lands on. Its RoomSQLiteQuery is still released in finalize. The data source's @Query text says `id = :id`, which probably deserves a separate look.

Other code has to move with this. The data source needs imports for DataSource and Flowable, and its mapping now goes through `toCache`. The pricing option data source and its DAO get the same treatment in parallel. Its raw SQL also switches the empty-string literal from double quotes to single quotes.

Tests should cover the following. A single insert of a conflicting key leaves the old row and returns -1. A bulk insert of a conflicting key replaces the row and returns ids for every entity. An update touches only the row with the matching employee_id and location_id. deleteAllStaff empties the table. The count query emits null on an empty result, and the list query emits an empty list, not null. The paging factory's convertRows produces the same items the list query does.